The list-entry classes are hard to read and maintain. Constructor parameters carry meaningless names like str, str2, i and b, so a caller can't tell which string becomes the header or the detail line, or what the trailing byte is for. getObjectHash builds StringBuilder messages that are never logged or used. The view-building code in the entry subclasses uses similarly opaque local names. I'd like these classes cleaned up so each parameter and local says what it holds, and the dead string-building goes away. Behaviour, constructor signatures' types and order, and returned values must stay exactly the same.

Right now BaseEntry's constructors take parameters named str, str2, i and b. The four-argument int constructor assigns i to iconResource and str2 to headerText. The byte overload sets the default icon and ignores the byte, which exists only to pick that overload. getObjectHash returns the referenced object's hashCode when objectRef and its target are both non-null, and otherwise returns the entry's own hashCode(). In both branches it first builds a StringBuilder message that goes nowhere, so that work is pure waste. The message text even claims "Object not set" in the branch where the object is set.

I'm renaming the parameters after the fields they feed: mainText, iconResource, headerText. The unused byte becomes overloadMarker, so its only purpose is visible at the call site's signature. In getObjectHash I'm dropping the builders and returning the hash directly. I considered routing the message through a real log call on BaseEntry.TAG, but nothing consumed it before, and the text is misleading in one branch. Removing it keeps behaviour identical. Types and parameter order stay untouched, so overload resolution and every caller keep working; this is a rename-only change at the API level.

The same pattern shows up in the subclasses, so I'm fixing those too. MasterDetailEntry gets detail and headerText names. ImageTextEntry's constructors get matching names. The getView methods in the entry classes that use view2 now use rowView. TwoButtonEntry gets a proper secondButtonClickListener name, a headerText parameter, and loses the -1 pre-assignments its constructor overwrites immediately. The button click listeners lose their unused tag and StringBuilder lines. A test should pin getObjectHash: with a live reference it returns the target's hashCode, and with a null reference or a cleared target it returns the entry's own hash. It should also check that each constructor still sets iconResource to the same value as before.